Calling stringToAmount with a null amount should give zero, as the comment promises. Instead it probably throws ParseException, because the currency format requires the symbol and a bare "0" lacks it. Null amounts need to work for every PaymentCurrency.

Today stringToAmount swaps a null currencyAmount for the literal "0" and hands it to the NumberFormat from getNumberFormat(userCurrency). The comment says that format needs the currency symbol: "12.50" throws ParseException, while "$12.50" parses. So "0" probably hits the same rejection, and the null fallback fails instead of yielding zero. The cause is that the substitute string doesn't match the format it is fed to.

I'll build the fallback with currencyInstance.format(0). Then it is always a string the same formatter can parse, whatever the symbol, its position or the locale. Hard-coding something like "$0" would only fit one currency. The comment should say "zero" rather than quoting "0". There is a second copy of stringToAmount elsewhere with the same "0" assignment, and it needs the same fix. Tests should check that null gives 0.0 for each supported currency, that "$12.50" still gives 12.5, and that "12.50" still throws.